The action dispatcher in this file no longer compiles against the current classes. Some branches refer to a room repository and module that no longer match the room code. The "add game tag" action casts its target to the wrong fragment type, and a dialog is shown with an outdated call. These actions should build and run against the real types, with the same user-visible behaviour as before.

SwitchAction dispatches on an index. Branch 10 logs "user_game_tag_add_btn_click", casts the target to UserGameListFragment, dismisses it, and shows a tag dialog (with "is_self" true) on its childFragmentManager using a one-argument show. Branch 23 casts the target to RoomRepositoryModule and builds a RoomRepository from roomApi and loginUserProvider. Neither matches what the project now has. The object that reaches branch 10 is a UserTagDialogFragment. The dialog's show needs a tag argument, and null is enough here. For branch 23, the room pieces that fit live in app.chatroom: RoomNotifyHandler, built from a room state and a login provider, and EnterRoomControllerImpl, which exposes roomState and loginProvider.

I want to keep the branch bodies close to what they are, so I alias those two classes to the old import names instead of renaming every use in this file. That keeps the change small. loginProvider is nullable, so I assert it non-null; if it is ever missing, branch 23 will throw, and the callers still need a look to confirm it is always set. Other files touching the same room and Glide types need similar fixes. A test should check that branch 23 returns a handler built from the controller's state, and that branch 10 dismisses the fragment and shows the dialog with "is_self" true.